The "start conversation" contact picker has fallen out of step with the reworked multi-select contacts screen it builds on, and with the renamed contacts services and notifier. Its header setup, listener wiring, titlebar, adapter and result hooks still use names that no longer exist, so it no longer builds. Even where it did build, its overrides would not be called. It should work as before. The group, broadcast and IP-message entries should show according to the current abilities, and tapping them should send the same actions. Cancel should close the screen, and Done should deliver the selected contacts to observers.

Right now FRA_CreateConversation fills its three header entries in initItems. It reads them from headerView and labels them through context. updateItemVisibility asks ContactsService.isGroupSupported and combines that with the broadcast and IP-SMS ability checks. The click listeners are attached in a bindListeners override. The titlebar is set up in setupTitlebar. The header work runs from setupHeader, and an initData override does nothing but call super. The adapter gets context, contactItems and selectedItems. Clicks go out through sendAction, cancel calls hostActivity.finish, and Done sends getSelectedContacts through ContactsNotifier.

The base class FRA_ContactsMultiSelect and the services around it have been renamed, so every one of those names is stale. The sibling pickers show the new vocabulary: initTitlebar, updateEmptyState for header handling, notifyCallback, getSelectedItems, ContactEventNotifier, mActivity, headView and headerCount. FRA_GroupCallSelect now removes headView inside updateEmptyState, and the broadcast and favourites pickers use the rest. With @Override on each hook this fragment cannot compile until it follows them. Without the annotation, the hooks would silently never run.

I'll map each hook onto its new counterpart rather than rework the flow. The header setup, initItems followed by updateItemVisibility, moves into updateEmptyState, because that is the hook the group-call sibling uses for its header. The name is unclear for this purpose, but it is the shared entry point. The listener wiring moves into initData after super.initData(). That makes the empty initData passthrough redundant, and bindListeners goes away. The ordering is the edge case I care about. initItems assigns groupChooseItem, broadcastItem and ipItem, and its method comment says the header must already be inflated. If the base calls initData before updateEmptyState, setOnClickListener would hit null fields. I need to check the call order in the base class before trusting this. The same goes for whether updateEmptyState runs more than once, because then initItems would look up the views again. That is harmless, but I should know about it.

Group visibility now comes from ContactServiceFacade.getInstance().isGroupExisting(). The name suggests "groups exist" rather than "groups are supported". I should confirm what it returns so the group entry still appears in the cases it did before. The adapter constructor now takes mActivity and headerCount, matching the siblings, so the selection lists are probably held elsewhere now. The labels move from context.getString to mActivity.getString.

One oddity is that onLeftClick will call activity.finish(), while everything else uses mActivity. I have to confirm that the base really exposes a field named activity and that it is the host activity. If not, this line needs mActivity instead. The notifier import changes to ContactEventNotifier, and the onClick action strings stay exactly the same, so receivers need no change. Other subclasses of FRA_ContactsMultiSelect not covered here probably need the same treatment.

A test should open this picker and check a few things. The three header entries should appear according to the group, broadcast and IP-SMS checks, without a null-pointer during setup. Tapping each entry should emit BROADCAST_SMS, SELECT_GROUP or IP_SMS through the callback. Cancel should finish the host activity. Done should deliver an intent carrying HAD_SELECTED_MULTI_CONTACTS, containing the chosen contacts, to ContactEventNotifier observers.